The premium page's WebView client calls helpers and types with short, unclear names for string checks, logging, JSON parsing and launching the coroutine that pushes prices to the page. Nobody can tell what they do, and they do not match the libraries the project declares: the Kotlin standard library, kotlinx coroutines and serialization, AndroidX lifecycle and Timber. The class should call those libraries by their real names, so it reads clearly and builds against them. Routing order, return values, price defaults, URL decoding and error handling must all stay exactly as they are.

Right now `shouldOverrideUrlLoading` checks the request URL against a fixed series of substrings: stories, navigate-back, refresh, close-premium, premiumpopsettings, privacy, terms, /premium/ and show-toast. Each branch leans on helpers with names I can't read. `StringsKt.contains` takes two arguments, `m_2.R` swaps "+" for "%2B", `J7.c_2.d.a(text, serializer)` parses JSON, `M8.c_2.a` logs, and `u7.A_2.s(g0_2.j(activity), null, null, …, 3)` starts the price coroutine. I can't say for sure what each one does, and none of them is a library the project declares. I want the code to say what it means: Kotlin `StringsKt` and `Intrinsics`, `Timber`, `Json.Default`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`.

Calling Kotlin from Java means I pass every default argument myself. `contains` and `replace` get `ignoreCase = false`, which I take to be what the two-argument form meant. That keeps routing case-sensitive. `split` gets `false, 0`, meaning no limit, so indexes 0 and 1 still give the label and the amount. `substringAfter` gets the input itself as the missing-delimiter value, matching Kotlin's default. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the two nulls and the mask 3 as the first two arguments left at their defaults. The parse call swaps its argument order to `decodeFromString(serializer, text)`, so I have to watch the order at both call sites. Logging becomes `Timber.Forest.d` for the "Url loaded" line and `Timber.Forest.e` in every catch.

I'm not writing my own wrappers for these, and I'm not turning the class into Kotlin. A thin Java shim would just bring back a layer of indirection with unclear names. Calling the library entry points directly keeps the class a plain Java routing table with every branch's behaviour in plain sight.

Some edge cases have to keep working exactly as they do now. A null request still turns into the text "null" and falls through to the default handling. A stored price without "b;b" is still ignored, so the default is kept and the split always finds two parts. A non-numeric amount still throws inside the try, gets logged, and the load is still cancelled. If "show-toast/" or "/premium/" is missing, `substringAfter` hands back the whole decoded URL. Parsing that whole URL will most likely fail and be caught, which is how it behaves today. Escaping "+" before `URLDecoder.decode` still keeps a literal plus. An `iap` that isn't "monthly", including null, still buys the six-month plan.

Other code has to change with this class. `SetIapDataCoroutine` has to become a real Kotlin class implementing `suspend (CoroutineScope) -> Unit`, so Java can hand it to `launch` with the null completion it already passes. Its body should use `kotlinx.coroutines.delay`, `Json` and `Timber`, and it keeps the two-second wait before calling `setIAPData`. The related service-provider class gets the same treatment with the Firebase and Kotlin types. The build probably also needs Timber, kotlinx serialization and lifecycle-runtime-ktx as declared dependencies, and that needs checking.

Tests should fix the branch order and the return value of each branch. Close-premium and premiumpopsettings go on to `super`; the others return true. Tests should check that the refresh branch sends the defaults "₹590.00" with 590000000 and "₹1,650.00" with 1650000000 when the stored values lack the separator, and that a stored "a+b" still reaches the parser with its plus intact. They should also cover "monthly" against any other `iap` value, and show that a malformed payload is logged and cancels the load without crashing.